The reactive stream code is full of redundant casts: values already smart-cast by an `is` check, or already typed as the target, are cast again. This triggers "no cast needed" compiler warnings and clutters the code. Remove them without changing behavior.

In the link resolver's flatMap, the branch that calls createLinkObservable has already checked `result.response is SpidLink`. Kotlin probably smart-casts `result.response` there, as long as `response` is a stable property on ReactiveStreamSuccess, so the `as SpidLink` adds nothing. The two `return@flatMap` statements wrap `Observable.just<BaseResult>(...)` in `as Observable<BaseResult>`. The explicit type argument already gives that exact type, so those casts are no-ops and only produce warnings. The same pattern shows up in the PFM repository, the push registration repository, the profile stream factory, the budget listener and the push result mapper. I want to clean all of them up together rather than suppress the warnings.

The risk is small but specific. If a cast was quietly widening a type, for example helping inference of a lambda's return type in a `map`, removing it could change the inferred stream type and break compilation elsewhere. Nothing should change at runtime. The existing stream tests should pass unchanged, and a clean build with no new errors confirms that inference still holds.